The bench chicken-feed scene still imports from the old top-level packages (action, event, geom, spine, util), and it overrides a transition-time hook by an old name. The shared scene code now lives under app.* and uses new hook names, so this scene no longer compiles. It should build again and keep its quick bench-sit mix.

BenchChickenFeedScene extends BaseScenario. It pulls AnimWalk, the action classes, EventBus listener types, Vector2, AnimationConfig, SpineActor and WeightedPicker from bare packages like action.*, event.* and geom.*. Those packages have moved under app: app.actions, app.events, app.math, app.spine and app.util. BaseScenario now names its mixing hook getTransitionTime(cur, next), with a default of 0.25f. The scene's override transitionTime therefore has nothing to override, and its super call no longer resolves.

The fix follows what CoffeeScene and GrandpaBench are getting. I repoint every import at its app.* home and rename the override and its super call to getTransitionTime. The body stays as it is: when cur equals next and both are benchAnims[0], it returns 0.1f, and otherwise it defers to the base. I should not add shims under the old package names, since the other scenes are moving off them too. I still need to check that WeightedPicker really sits in app.util. removeListeners and resolveWalkAnim already match the base names, so they stay. A test should check three things: the repeated bench-sit pair yields 0.1f, any other pair falls through to the base's 0.25f, and the scene compiles against BaseScenario.